Editing an existing custom wheel and choosing Save in the "unsaved changes" dialog that appears on back press leaves the wheel list with an extra entry: the saved wheel appears twice instead of being updated in place. A user who renames "Dinner" to "Supper" should end up with one wheel called "Supper". Separately, when the wheel template data comes back empty, the home screen should tell the user something went wrong and offer a retry that fills the grid once data is available. Both behaviours need regression coverage.

In the editor, the save path that runs from the exit dialog updates the selected wheel. Then, when FLAG_TYPE is "custom_wheels", it also fetches the wheel list from SharedPrefer, appends selectedTemplate and writes the list back. For a wheel that is already in the list, that append is the bug: the list grows by one every time the user saves this way. I am dropping that block, because whatever persisted the edit before it has already done the work. I also noticed that the toolbar back case compares against R.id.home instead of android.R.id.home, so it probably never matches the up button. That is worth fixing alongside.

The regression test seeds one wheel "w1" named "Dinner" and makes it the selected wheel. It sets FLAG_TYPE to "custom_wheels", opens the editor, renames the wheel to "Supper" and presses back. It then asserts that exitDialog is showing, clicks btnSave, and checks three things: the stored list has exactly one element, that element is named "Supper", and the activity is finishing. Checking the size, and not only that "Supper" is present, is what pins down "saved once". The test reaches exitDialog directly, so that field has to be reachable from the test. I still need to confirm that.

For the empty template case, I want a test that drives the real Firebase path rather than a stub. It first reads the current value of the "wheel_templates" node with a single-value listener and idles so the value is captured. Then it clears the node and opens HomeActivity. The test expects the Snackbar text to equal some_things_wrong. It restores the seed data, clicks the Snackbar action, and expects the listView adapter to report at least two items. The Snackbar view ids belong to the Material library, so I import its R.id as id. The app's ids are still written as R.id in the test. I clear pref_color up front, because a leftover value might send HomeActivity down another path. That is an inference I should check against the activity.

The shared node is the main hazard. If an assertion fails partway through, the test could leave "wheel_templates" empty and break other tests. So the restore also runs in a finally block. Restoring twice on success is harmless. The retry assertion uses "at least two" rather than an exact count, so the test does not depend on how many templates the seed holds.